Event bus posts and handlers in the home module use bare integers such as 41, 153, 280, 281, 288 and 306. This makes it hard to tell what each event means or to keep senders and listeners in agreement. Give these events readable, shared names so that code stays consistent and readable.

Today RealTimeGoodsViewModel's click command posts 41 with no data, then 153 with a bundle holding the item's code under "code". GoodsAdapter does the same pair. FailDialog and SucceedDialog post 288, AddressActivity posts 280, and AppVersionUpDateYesDialog posts 306. OrderConfirmationActivity and HomeFragment switch on the matching literals, including 281. Nothing ties a sender to its receivers except the bare number, so a typo or a reused value would fail silently. The fix is to reference named constants from the shared base utils (EventBusCode) at every post and case label. Switch cases need compile-time constants, so those names must be static final ints, not an enum.

Behaviour must not change. Each named constant must keep the exact integer it replaces, and the order of the two posts and the "code" key stay as they are. Every site in this set moves together so that senders and listeners stay matched. Other literal uses elsewhere in the project probably still need a look. A test should check that the constant values equal the old numbers and that listeners still receive these events.